The provisioning message handler logs through Timber methods named j and r, which are not Timber's standard logging API. Other classes in the project use a.j, a.p, q, p and Timber.c the same way. Because of this, log statements and the caching tree don't read or behave like normal Timber usage. I want every log call to go through Timber's ordinary info, warning and error calls, and the tree to extend Timber's regular Tree, so that the log levels are obvious from the code.

In this handler there are four log calls. The factory reset notice uses Timber.j, and so do the two BTCommunication trace lines for the outgoing ack and the parsed watch message on channel 1. The InvalidProtocolBufferException report uses Timber.r with the exception. From how they are used, j is the info level and r is the error level that takes a throwable. I'm mapping them to Timber.i and Timber.e. The format strings and their arguments stay exactly as they are, including the channel number 1 and the payload sizes. So do the order of events: the ack is still sent before removeWatch, and parse failures are still logged and skipped rather than ending collection. Only which logging method is called changes, not what it logs.

I could add a thin wrapper that keeps the old names. That would still leave callers reading opaque single-letter methods, so renaming at every call site is clearer. The same mapping applies across the project: j and a.j go to i, p and a.p go to w, r, a.r and q go to e, and CachingLogTree should extend Timber.Tree. The other call sites that still use the odd names need a look too. A compile check is the main guard here. A test could plant a Tree, feed a malformed channel-1 payload, and assert one error-level entry that carries the exception, with collection continuing afterwards.